The Android client does not compile against stock ActionBarSherlock 4.4.0. The tile screen set toolbar spinner and the tabbed screen set list navigation call layout-forcer members that this library version lacks. The build needs to work with the standard library, even if these layout tweaks are lost.

In TileScreenSetWidget the code builds a TileScreenSetActionButtonAdapter and then calls spinner.setLayoutForcer with a LayoutForcer tied to the activity and the tile_screen_set_toolbar id. TabbedScreenSetActivity likewise calls _actionBar.setListNavigationLayoutForcer. Neither member exists in ActionBarSherlock 4.4.0, so the build fails. Those hooks probably came from a customized copy of the library. Adding them back would mean forking the dependency again. So I'll comment out both calls and note the reason, pointing at the README so the gap stays documented.

I'll keep the calls in comments rather than delete them, so they are easy to restore. The known cost is that the spinner and the navigation list may size themselves differently. The tabbed comment warns that widths get trimmed to the tab minimum. Other places that reference LayoutForcer or related patched APIs still need a look; LoginActivity, for example, needs its _sherlock wrapped in a constructor. A test should check that the build succeeds, and then check by eye the toolbar spinner and tab list widths.